The network list screen no longer builds against the app's reorganised modules. The tracker types, the typeface helper and the preferences holder it imports have moved, and the rest of the app has already switched to the new tracking API. The fragment also shows or hides the "no networks" hint through a helper with an unclear name. The screen should compile again and use the same tracker types as the other screens. It should still show the hint only when a scan finds nothing, and keep showing its last results when the scan stream fails.

Right now NetListFragment types its tracker as AppTracker<String, AppEvent<String, *>> from the old tracking package. It gets its light sans-serif typeface from ResourceFactory and imports PreferencesHolder from app.ui. In onStart it subscribes to wifiViewModel.scanResultsObservable(), drops errors, and for each list it sets the plural count text. It then calls fb1.a(networksInfo, size == 0) before handing the list to the adapter. The other screens, such as PreferencesActivity and the new MainActivity, now declare AppTracker<String, Tracker<String, *>> from app.tracking.core.api and app.tracking.core.api.dispatch, so this fragment is out of step with them.

The imports move to the new packages. The tracker field takes the Tracker-based type. The typeface comes from Typefaces.getInstance().sansSerifLight, and PreferencesHolder comes from app.wifi.ui. For the empty-state hint, the name fb1.a tells a reader nothing. The call site only makes sense as "show networksInfo when there are no networks", so I write that directly with the core-ktx isVisible extension. I need to confirm what the old helper did with a false argument. isVisible = false sets GONE, and if the helper used INVISIBLE, the layout under the hint could shift.

For the scan stream, the view model in WifiViewModel is a plain Java class. It holds the WifiViewModel's wifiRepository field, which the Kotlin code can probably read directly. It also builds its own compositeDisposable pipeline from wifiRepository.getScanResults(). I subscribe to wifiViewModel.wifiRepository.getScanResults() and do not keep a dedicated accessor, which ties the fragment to the repository. That is acceptable because MainActivity already reads the repository's scanResults for its scanning loop. I still need to check that the field is public and that scanResultsObservable has no other callers. I keep onError = {} so a failing stream still leaves the last list in place, as the comment says.

Other places need a look. Any code that sends events through the tracker field has to match the new Tracker type. The fb1 import also still sits in PreferencesActivity and may need the same cleanup later. A test should cover four things: an empty scan shows networksInfo and a non-empty one hides it, the count text follows the plurals resource, an error on the repository stream leaves the adapter's last results unchanged, and onStop still clears the subscription.